The cheque screens still draw two controls as bare buttons instead of using the app's own widgets. In the status sheet and in an edited cheque's form, the status choice is one plain button per status. In the cheque form, the due date is a caption plus a button showing the raw ISO date, with the caption repeated as the error. Both should look and behave like the rest of the app. The status choice should be the status chip grid with the cheque's current status selected. The due date should be the date field, with its icon, the date shown in Persian, and its error caption.

Today ChequeRowRenderer.render loops over the statuses of the cheque's direction, falling back to RECEIVED when there is none. It emits one "Button" node per status, labelled through ChequeStatusUi.statusLabel, and names the node "Button (selected)" when it is the cheque's status. The due date in ChequeBodyContent is a plainText caption, then a "Button" holding draft.dueDate?.toString() or an empty string, whose click opens the picker with DateSelection.DUE. When dueDate is among the missing fields, the same caption is printed again as the error. ChequeStatusUi does not yet have statusChips, one of the real widgets, and nothing calls it or dateField from here. That is why the screens look unlike the rest of the app and show an unformatted date.

For the status choice I want to call ChequeStatusUi.statusChips rather than restyle my own buttons, so the sheet and the form share the grid's layout and selection look. The grid works in strings: it takes an ArrayList of names and the selected name, and its chip action hands a name to the mapper. So I map the statuses to their enum names. I pass cheque.status?.name.orEmpty() as the selection, which means a cheque with no status simply has no chip selected. I wrap onStatusChange in a ValueMapper3 that converts the name back with ChequeStatus2.valueOf, keeping the callers' contract of receiving a status. valueOf can only fail on a name outside the enum, and every name comes from the enum itself. I pass defaults 0x18 so the modifier and the column count both take their defaults, which gives three chips to a row. I pass highlightItems true so the grid is not dimmed to 60%.

For the due date I call ChequeStatusUi.dateField with the due-date label, an icon painter remembered from ThemeTokens4.dateFieldIcon, the draft's date, the same openDatePicker click, no modifier, cleared false, and an empty placeholder. The error is the label when dueDate is missing, else null. That keeps today's error text but lets the field place it as its caption rather than as loose text below.

dateField draws its label through a label helper that does not exist in the project yet. So I need a small FieldLabel.label that draws the icon and the text. Its second argument and its flag do not change what is drawn; the date field leaves the second argument out and passes its cleared flag. dateField's restart lambda, and the chip action class that statusChips constructs, also have to exist for this to compile and recompose. The ChequeStatusUi doc should say where the section cards, which are still missing, are kept. I also rewrite the doc comments on ChequeRowRenderer and ChequeBodyContent to describe the grid and the date field.

The screen test leans on the old shapes, so it has to change. onForm counts TextField nodes and should still find four, since the date field is not a TextField, but its comment needs updating. pickDue currently finds the button whose text parses as an ISO date. Instead it should find the single clickable node whose label is the due-date string, click it, pick the date in the Persian picker, and then wait until that field's text contains the date formatted by PersianDateUtils.formatDate. The status test should check that the sheet shows the grid's chips for the direction's statuses, by their labels, and that tapping one changes the cheque's status.

Edge cases worth pinning down: a cheque with no direction still gets the RECEIVED statuses, and a cheque with no status shows the grid with nothing selected. The due-date error caption should appear only once errors are shown, and the picker must still open from the field's click.